In device settings, a camera whose picture is mirrored or flipped should show its flip switch as on. That should hold even when anti-flicker is turned off. Users need the toggle to match the device's real state, so the two settings must not interfere. This case needs a regression test.

The settings screen builds its rows by passing the DeviceBean and DeviceConfigBean to transformationAttributes in DeviceAttributesTransformerKt. The screen then reads the modifiable attributes. The case I care about is a device that supports mirror flip, with config mirrorFlip set to 1 and antiflickerSwitch set to 0. Here the "videoFlipSwitch" attribute should carry a value of true. I suspect the flip value and the anti-flicker value may be coupled somewhere in the transformer, so one could override the other. I still need to check the transformer code to confirm that.

I'll test the transformer directly, with no activity, because the mapping is pure data in and attributes out. It goes in the existing DeviceSettingActivityTest class. I set deviceSupportMirrorFlip to true so the flip row exists at all. The assertion scans the modifiable attributes by name rather than by position, which keeps it stable if other rows are added or reordered. It requires the value to be exactly Boolean.TRUE, so a missing attribute or a non-boolean value fails the test. It only pins down the anti-flicker-off case. The anti-flicker-on case is a possible further test.